The card item binding hands out the wrong text views. The view with id 2131363704 is treated as the title, 2131363766 as the subtitle, and 2131363767 as a generic "info" text. In the layout, though, 2131363704 is the privacy description, 2131363766 is the title and 2131363767 is the subtitle. So screens using the binding write titles, subtitles and privacy text into the wrong places. The binding should expose each view under a name matching what it shows, with the third text called a privacy description instead of "info".

Right now CardItemBinding.bind looks up ids 2131363704, 2131363766 and 2131363767 and assigns them, in that order, to titleText, subtitleText and infoText. The layout gives those ids to the privacy description, the title and the subtitle. Every text field is therefore off by one: titleText points at the privacy description, subtitleText at the title, and infoText at the subtitle. Nothing crashes, because all three are TextViews, so the fault only shows up as wrong content on screen.

I want to fix the id-to-field mapping inside bind, not work around it at call sites. Swapping setText calls in callers would keep the misleading names and spread the confusion. Since the third field really holds the privacy description, I am renaming infoText to privacyDescText in the field, the constructor parameter and the bind local. The constructor keeps its parameter order (titleText, subtitleText, then the renamed one), so only the name changes at that end. Inside bind, the privacy description is now looked up first among these three, which comes first in the order 2131363704, 2131363766, 2131363767. The missingId path reports the first missing child, so a layout lacking several of these would still name the same id first. That is acceptable. Any code that still reads infoText will stop compiling and probably needs updating, and I still need to check for those callers. IconItemBinding gets a similar rename, textView to tvAge, in the same pass.

A test should inflate the card layout, bind it, and assert that each field is the view found by its matching id. It should also check that removing one of the three views makes bind fail with that view's resource name.